Tapping "课件" on the course home opens a screen that only shows the course's name as its title. Teachers cannot see, browse or manage the course's PPTs there. The screen should list the course's PPTs and folders under a toolbar. Opening a folder should show what is inside it, and the system back action should leave an open folder before it closes the screen. Without this, the course's courseware cannot be reached from the phone at all.

Today ClassPPTActivity reads the "course" Parcelable from the intent and calls setTitle with its name. It sets no layout and shows nothing else. The class comment says the list fragment is not yet in the build. Now that ClassPPTFragment exists, with listing, folders, filtering and the swipe menu, I want the activity to host it rather than repeat that logic. I'll inflate a layout with a CToolbar and a content container, and have the toolbar's left action call onBackPressed. The fragment takes the whole intent extras as its arguments, so "course" and any "mode" pass through unchanged. On a fresh start I add the fragment. After recreation I look it up by container id instead of adding a second copy, since the fragment manager restores it.

Back handling matters. If a folder is open, back should return to the top list, so onBackPressed asks the fragment canGoBack and calls goBack before falling back to the default. I guard against a null fragment. I'll also add a static accessor for the content fragment, probably for callers or tests that need it. The activity no longer reads Course directly. The test should open "课件" from the course home and check that the top entries are listed. It should then open a folder, check its contents, press back and see the top list again. It should also check deleting an entry through the menu and filtering by the keyword.